In WorkTimeViewModel, MutableLiveData is imported under the alias A_2, and every LiveData property is declared with that opaque name: activities, progress, empty, error, statusMessage, dateText, isNotToday and editItem. Readers cannot tell what type these are without checking the import line. The file should use the real class name so the view model reads clearly. It should also match the other view models where the same alias is being dropped.

Today the file imports androidx.lifecycle.MutableLiveData as A_2, and every observable property is built with A_2<...>() calls. The alias carries no meaning, so anyone reading a declaration such as isNotToday or editItem has to scroll up to learn it is a MutableLiveData. The same alias shows up in BookingsVM, CounterViewModel and SocketMessageRouter. I am removing it there as well, so this file should follow and not be left as the odd one out. Nothing calls for a project-wide typealias or a wrapper here, because the plain class name is clear enough.

The fix is a plain import plus a rename of each use. That covers the seven fields near the top and editItem further down. Type arguments and nullability such as List<ActivityEntity>? and ActivityEntity? stay exactly as they are, so there is no change in behaviour. The one risk is a missed use of A_2, which would fail to compile. So I'll search the whole file for the alias before building. A compile check is the real test. No behavioural test is needed, although existing tests that observe these fields should still pass.